Once the sports feedback prompt has been closed, answered or has timed out, nothing makes it go away from the collector's side. Its state stays on the shown event. The prompt should disappear and stay hidden until the next asset plays, so it doesn't linger over playback.

SportsFeedbackCollector keeps its state in a private MutableStateFlow, stateEmitter, which starts at FeedbackEvent.Hide. Outside code can only read it through stateFlow. The creator's view now collects that flow directly through featureManager.sportsFeedbackCollector.stateFlow, and only Show2 displays the view; every other event hides it. The view's event handler still passes Idle and Feedback events to featureManager.onSportsFeedbackEvent. There is probably no way for that path to return the collector to Hide, because the emitter is private and onPlaybackDataChanged only reacts to new playback data.

Making stateEmitter public would let any caller push arbitrary events. I'd rather add a narrow method that only sets Hide, documented as lasting until the next asset. Since a StateFlow drops equal values, calling it when already hidden does nothing, which is fine. The feature manager still needs checking to confirm it calls this on close, answer and timeout. A test should show that after a Show2 event, calling hide makes stateFlow emit Hide, and that the next onPlaybackDataChanged can show the prompt again.